The SplusComboBox misbehaves in three ways. Calling setPrepend or setAppend more than once stacks the strings, so earlier prepended or appended entries stay in the list instead of being replaced. Pressing Enter in the editor sometimes fires the action more than once. When the option list is replaced, the visible dropdown does not refresh. Repeated prepend and append calls should replace the previous strings, Enter should fire the action once, and new list data should show immediately.

Right now setPrepend and setAppend rebuild the model by passing getOptionList() back into setOptionList. getOptionList() probably returns the full contents, which already include the current prepend and append strings, so each call wraps the old extras inside the new ones. I want the base list: the full list with the current prependString length removed from the front and the current appendString length removed from the back. I have to take it before I assign the new array, because the old lengths tell me what to strip. Null arrays count as zero. If the list is shorter than both extras together, I return an empty array rather than build one with a negative length. I read from the list itself and do not keep a separate copy of the base, so the rest of setOptionList's behaviour stays as it is.

The key handler reacts to any event whose key code is VK_ENTER. The same listener probably gets pressed and released events, so the action can run twice. Limiting it to KEY_PRESSED fixes that. In the model, setListData swaps the vector but never notifies listeners. I fire fireContentsChanged over the larger of the old and new sizes so the UI repaints. Tests should cover repeated setPrepend and setAppend calls producing exactly base plus the newest extras, null extras, and one action per Enter.